The trip notes sheet's error view styles its message through ComposeFlags.TextStyle from hj4. The notes error section should use the shared typography styling and keep behaving as before: show the error's message, else the localized try-again string, in normal weight.

Right now errorView puts a Text inside a Row, inside the column tagged "SellaToNoteErrorSection". The text is error?.message, or the R.string.error_message_try_again string when either the error or its message is null. Its style argument is ComposeFlags.TextStyle(TextWeight.NORMAL), and both names come from hj4. I want this text on the typography package's body style instead, TypographyStyle.Body with typography.TextWeight.NORMAL. That means passing it through the Text composable's textStyle parameter, not the style parameter. I should check that this parameter exists with that name on the EGDS Text.

The fallback logic and the test tag stay exactly as they are. Once the swap is done, the hj4 imports have no remaining use in this file, so they can go. A Robolectric test should render errorView with ErrorInfo("Notes are unavailable") and with ErrorInfo(null). It should check that the message shows in the first case and the localized try-again text shows in the second. It should also check that the section tag is present.